When an attachment download fails, the download dialog silently finishes instead of telling the user what went wrong, and it can crash if the user closes it before its delayed auto-dismiss runs. Download failures should be reported with their message, and early closing should not crash.

Right now onDownloadError ignores the message it receives and calls finishDownload, so a failure looks much like a completed download. The dialog already has reportError, which probably shows the message to the user, so I route the error through it and pass the message along. I still need to check how reportError itself ends the dialog.

The second problem is the two Runnables posted with postDelayed. Each one calls getResources() to read the above_treshold_phablet bool and dismisses if it is true. If the user closes the dialog before the delay runs out, the fragment is detached and getResources() throws. Cancelling the callbacks in a lifecycle method would also work, but that means keeping track of the handler and the Runnable. The simpler fix is to return early from each run() when isAdded() is false. A test should close the dialog during the delay and check there is no crash, and check that an error callback shows its message.